The duplicate-container warning in the container load form fires too early and too often. Typing a BL number pops up "ESTE CONTENEDOR YA SE REGISTRO" on each keystroke. It also fires when the typed text is only part of a BL that is already registered. The warning should appear only when the user finishes entering the BL, and only when that exact BL (ignoring case) already exists and is not deleted.

Right now txtBlKeyPressed calls verificar() on every key press as long as the field isn't blank. verificar() queries contenedor_cabecera with co_bl ILIKE and wraps the input in % on both sides. That gives two problems. The dialog shows while the user is still typing, and any prefix or fragment of an existing BL counts as a match. So typing "SNKO88500000" warns because "SNKO885000009" exists.

I'll gate the handler on KeyEvent.VK_ENTER, so the check runs once the entry is complete. In the query I'll switch to upper(co_bl) = upper(?) with the plain trimmed text. That keeps case-insensitive matching but requires the whole value to be equal. Dropping the wildcards also means a literal % or _ typed into the BL no longer acts as a pattern. The co_borrado=0 filter stays as it is.

The test should stop passing a null event, since the handler now reads the key code. It should send real key events. A non-Enter key on a partial BL, Enter on that same partial BL, and Enter on a non-existent BL should all stay silent. Enter on the exact registered BL should give exactly one warning.